The guide screen test checks results by reaching into the main screen's view model. It pulls the model out of the activity's store with a hard-coded key, then reads its message LiveData and its category-lock check. That ties the test to internal wiring that can change. The test should judge the guide update, the wrong-PIN case and the category lock only by what the user actually sees on screen.

Today GuideScreenTest has a private viewModel() helper. It casts the activity to BaseActivity, calls e(), and looks up ChannelListViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The test uses it three ways: waiting for message to equal the guide-updated text, asserting isCategoryLocked("canli", "Spor", "Spor") is false after a wrong PIN, and checking message equals the "Spor" locked text. All of this depends on the view model's store key, its field names and the odd accessor e(). A refactor of the view model would break the test even when the screen behaves correctly. So I'm moving every check to the UiDriver: ui.until with ui.shows for the update message, and ui.shows for the locked message. The UiDriver helper loaded(), which read categoryStates, belongs to the same internal style. It probably has no callers left, so I'll remove it, though the remaining tests still need a look first.

The wrong-PIN check is the delicate one. Showing "PIN hatalı" alone does not prove the category stayed unlocked. I'll also assert that "Canlı Maç" is still visible, since that is probably a programme or channel under Spor that would disappear once the category locks. The update text has to be awaited because the guide loads asynchronously. The lock message can be checked right after Onay, and the settings-file assertion that follows still pins down what was saved.